Each sticker layer built from a sticker item's settings should get its own copy of those settings. When layers share one settings object, preparing one layer (for example, applying and clearing its horizontal flip) changes what the next layer built from the same item gets.

BackgroundLayer currently has only an empty constructor and no way to duplicate itself. FaceStickerController builds a StickerGroupLayer from a sticker item's config. StickerGroupLayer.prepare() mutates its config: when flipH is set and the layer has a width, it mirrors the matrix and then sets config.flipH back to false. If that config is the item's own object, the first layer consumes the flip, and any later layer from the same item comes out unflipped. So I want a method on BackgroundLayer that returns a fresh instance carrying the same settings: isGif, locked, flipH, restoredFromJson, flag, layerType, filePath, resourceId, and the info and params references. The controller then calls stickerItem.config.toLayer() before constructing the layer.

The copy is shallow. Primitive flags like flipH become independent. The nested objects (outRectInfo, textInfo, adjustParams, blendParams, overlayParams, blurParams, filter) are still shared. That is fine as long as nothing mutates them per layer, but it probably deserves a look. Any field added to BackgroundLayer later must also be added to this copy. A test should build a layer from the copy, run prepare(), and check that the original still has flipH true and that every field matches.